The pager adapters extend an unclear class `s` from `androidx.fragment.app` and override a method called `a`. Neither is part of the public AndroidX API, so these adapters don't compile against the real library. They should extend the proper state-saving pager adapter and supply pages through its real per-position callback.

FragmentListAdapter extends `s`, imported from `androidx.fragment.app`, and overrides `a(int position)`. That method logs the position and returns a page from the caller's list. Against the published AndroidX fragment library, `s` is not a class I can rely on. `a` does not match the `getItem(int)` contract that a pager calls to fetch a page, so the override either fails to compile or never gets called. ArticlePagerAdapter has the same shape, so I'll fix both the same way. The other pager adapters across the project probably need the same treatment too, and I should search for other `extends s` uses.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The class doc doesn't say which one `s` corresponded to, and the state variant frees off-screen fragments, which suits lists of unknown length. The method bodies stay as they are, including the logging and the `currentPosition` tracking. A test should check that `getItem(position)` returns the list element at that position and that the count matches the list size.